The media data source that streams a partially downloaded file to the player misreports how much data it delivers. Its read path always claims to have returned the full requested size, even when the file has fewer bytes left or is at its end. The player then consumes garbage bytes past the real data and never sees end-of-stream. File handles can also leak if a read throws. Interrupting a waiting read is silently ignored, so playback teardown can hang. Reads should report the true byte count, -1 at end of file, and stop promptly when interrupted.

Right now readAt has two paths: one when the requested range is already cached, and one that waits in a sleep loop until it is cached or loading turns false. Both paths open a FileInputStream, skip to position, call read into a temporary buffer, close the stream, copy size bytes into the caller's array, and return size. The value from in.read is thrown away. Near the end of the file, or if loading is cleared before the range arrives, read returns fewer bytes or -1. The caller still gets size and a copy of zero-filled buffer contents, so MediaDataSource never signals end of stream. Also, if skip or read throws, close is never reached.

The fix is to capture the return of in.read. I will copy only that many bytes, and only when it is positive. Then I will return it directly, which passes -1 through at end of file, the way MediaDataSource expects. Wrapping the stream in try-with-resources closes it on every path. I am keeping the structure of two separate branches rather than merging them, to keep the change small. Both branches still get the same treatment. Skip may also skip short, which I am leaving alone. A single read call can also return fewer bytes than asked, and a short positive return is valid under the contract, so I am not adding a read loop.

The wait loop currently swallows every Exception around Thread.sleep. I will catch only InterruptedException, restore the interrupt flag, and throw InterruptedIOException. The method already throws IOException, so the signature holds. The loop reads loading from another thread, presumably whoever stops the download, and nothing synchronizes that field. Marking it volatile lets the cross-thread write become visible and end the wait. The showProgress comment describes a separate race, which I am not touching.

Tests should cover four things. A read that extends past the file end returns the actual remaining count, and a read at the end returns -1. Setting loading to false from another thread releases a waiting reader. Interrupting a waiting reader produces InterruptedIOException with the interrupt flag still set.